MultipleDeviceActivity configures its action bar through calls with unclear one-letter names (B, z, s), so a reader cannot tell which sets the title, subtitle or background. The calls should use the descriptive action bar methods already used elsewhere, without changing the screen's look.

Today initActionBar in MultipleDeviceActivity calls super.initActionBar, then passes the multiple-device title string to actionBar.B, the subtitle string to actionBar.z, and a ColorDrawable of color_bg_canvas_low to actionBar.s. Only the arguments hint at what each call does. The same s(ColorDrawable(...)) pattern, and A/y with resource ids, probably repeat across many activities, so the cleanup should cover them all in one pass. I want setTitle, setSubtitle and setBackgroundDrawable here, and the same renaming in the other activities.

The string-taking and resource-id forms must still resolve correctly: B and z take strings, while A and y elsewhere take ids, so setTitle and setSubtitle need both overloads. The s(null) call in FeedbackTagListActivity must also accept null. Other odd calls, such as u(true), still need a look. A check should confirm that the title, subtitle and canvas-low background on this screen look the same as before.